The profile list screen and the code around it check profile relationship state with bare numbers: hasFlag(4), hasFlag(16), hasFlag(2), and a list filter of 32 for contacts. Nobody can tell at a glance which number means following, a pending follow request, a private account or the contacts list, and the comments have to explain it. One wrong digit would quietly break follow logic. The checks should read by meaning, and everything should behave exactly as it does now: the same profiles treated as followable or private, the same reloads and the same lists opened.

Right now ProfileListPage mixes two styles. The filter checks already use names, such as state.filter & Profile.FLAG_FOLLOWER and Profile.FLAG_FOLLOWING. The per-profile checks use literals: 4 for following, 16 for a pending request, 2 for a private account. The contacts button passes 32 to ProfileListActivity.createIntent. The logic is fine. It is just unreadable, and the only record of what each number means is scattered comments. The same literals appear in ProfileFollowIntentService, ProfileTabPresenter, ClipPage, ProfileItemRenderer, ContactsPage and WifiDirectRoomManager, so the cleanup has to cover all of them, not just this page.

I will give every bit a name on Profile and use it everywhere: FLAG_OWN for 1, FLAG_PRIVATE for 2, FLAG_FOLLOWING for 4, FLAG_FOLLOWER for 8, FLAG_FOLLOW_REQUEST for 16 and FLAG_CONTACT for 32. I still need to check which of these Profile already defines and add the rest with exactly those values. The contacts filter is passed as a list filter, not tested as a profile flag, but it shares the same bit space as the state.filter checks. So it belongs in the same set rather than in a separate constant on ProfileListActivity. I could wrap the checks in helpers like isFollowing(), but that is a larger API change. Named constants keep the existing hasFlag, addFlag and removeFlag calls and make the edit mechanical.

The risk is a wrong substitution, because nothing here will fail to compile if a name maps to the wrong bit. I have to be careful in the spots that test two flags in a fixed order. One is isFollowable, which checks private and not following. Another is onProfileChanged, which, for the same profile id, reloads only when the old profile was requested and the new one is following. The pending-to-followed check around loadHostData tests all four combinations and needs the same care. The if/else chains in ProfileTabPresenter and ProfileItemRenderer depend on precedence, so their order must stay untouched. Some comments still cite the numbers, for example "filter 32" in the contacts click handler. I may reword those later, but they are not wrong.

A small unit test should pin each constant to its numeric value, so a later edit cannot shift a bit unnoticed. I would also cover isFollowable-style combinations: private plus following, private alone, and requested to following. That confirms the results are unchanged.